The binding class for the invite page's layout is named BeautyFaceBinding, which has nothing to do with that screen. The name misleads anyone reading ShareInvitedActivity or InvitedActivity. The class should carry a name that matches the invite layout it inflates, and both activities should keep working unchanged.

The binding class inflates R.layout.activity_invited and exposes the title bar, back button, action button and row, scroll view and empty-state image. Yet it is called BeautyFaceBinding, so ShareInvitedActivity and InvitedActivity both declare a BeautyFaceBinding field and call BeautyFaceBinding.inflate. I'm renaming the class to ActivityInvitedBinding, the name view binding would normally derive from activity_invited. That fixes the mismatch where the class is defined, rather than hiding it behind an alias or a wrapper. Its fields, constructor, inflate overloads and bind logic stay as they are. Only the type name changes.

In ShareInvitedActivity that means the import, the viewBinding field type and the inflate call inside createViewBinding. The headerBinding and contentBinding lines that bind to viewBinding.root stay the same. The comment there still mentions BeautyFaceBinding and should probably be updated too. InvitedActivity needs the same edits. Other references to the old name across the project still need a search. A build plus opening both screens should confirm nothing regressed.